Several things in the player service go wrong around alarms and the sleep timer. Starting playback twice in quick succession can interleave the two starts. An alarm that turns on wifi can crash while the connection is still coming up, because for a moment there is no active network. Destroying the service leaves its sleep timer, stream checks and volume changes running, so a later playback can be stopped by a timer that belongs to an earlier one. The 12-hour sleep notification text is malformed, and the stop and dismiss actions are built with the wrong kind of flag. All of these should behave correctly.

Today onStartCommand hands each start to Completable.fromAction on Schedulers.io(). That keeps slow alarm starts off the caller's thread, since dispatchCheckWifi can sleep for a long time. But io() is a pool, so two start commands that arrive close together can run at the same moment. Both write sCurrentIntent, sIsPaused and sPausedIntent and start the player. I want to keep the work off the caller's thread but run the starts strictly one after another. Schedulers.single() does both with a one-word change. A hand-made executor or a lock inside the action would add code for no gain. I'll update the comment there to say why the single thread matters.

The wifi wait loop calls connManager.getActiveNetworkInfo().getType() up to 30 times with a 2000 ms sleep between tries. While wifi is connecting, or just after airplane mode is turned off, getActiveNetworkInfo() can return null, and the call then throws. The start is subscribed with an error handler that does nothing, so the alarm probably just never plays. A null network should count as "not yet wifi", so the loop keeps waiting and does not fail. A test should turn on wifi by alarm with airplane mode on, report no network for longer than one 2000 ms sleep, then report wifi, and check that the player ends up playing and not falling back to the ringtone.

onDestroy currently unregisters the receiver and tears down sGSMHelper, but it leaves sCheckHandler, sSleepHandler and sVolumeManager alone. These are static, so they outlive the service instance. A sleep timer set by a destroyed service can then fire and stop playback started by a new service instance. I'll call dispatchStopChecking, dispatchStopRadio and dispatchStopAudioPlaying there. I still need to check that dispatchStopRadio only cancels the pending timer and does not itself stop something the next instance relies on. The test should start sleep mode, let its timer get set, destroy the service, bind a fresh one, start with Minutes of 0, run the looper past a minute, and check that it is still playing.

The stop and dismiss PendingIntents are created with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag. Its bits are probably read as one of PendingIntent's own flags, which needs a check. These are plain broadcasts with fixed request codes, so 0 is the right value. The same fix applies both where the sleep notification is built and where the alarm notification builds piDismiss.

The 12-hour branch of the sleep notification formats Calendar.HOUR, Calendar.MINUTE and Calendar.AM_PM directly. That gives minutes without zero padding, and AM_PM comes out as 0 or 1 instead of a marker. The 24-hour branch already goes through MainUtils helpers. MainUtils.convertNumberToFormattedTime takes a count of seconds and what looks like an hour-mode argument, so I'll pass it HOUR_OF_DAY and MINUTE converted to seconds with 12. I should confirm that it produces the intended AM/PM text for midnight and noon.

Nothing else in this file depends on the old io() scheduling as far as I can tell. Still, any caller that relied on parallel starts deserves a look, because a start that blocks in dispatchCheckWifi will now hold up the next one. That queueing is the point: a later start should run after the earlier one finishes, not race it.